When a MIDI song fails to load in J3DHaeMidi.loadSample, its slot is removed from soundUrls, soundParams and soundStreams. Every later sound then slides down one index, so handles that callers already hold point at the wrong sound or at nothing. A failed load should clear only its own slot, and every other sound should keep its index. Separately, getAllBytes never closes its stream.

Today the catch block in loadSample calls removeElementAt(i) on soundUrls, soundParams and soundStreams. That shrinks those vectors and moves every later entry down one index. The success path is also harmful: soundSamples.setSize(i+1) drops any entries above i, so loading slot 3 after slot 5 throws away the already-loaded sample 5. The same pattern appears in J3DHaeClip and J3DHaeStream, and I am fixing it there too so all three stay consistent. On failure I clear the slot in place. Urls and streams become null, and params get a fresh JavaSoundParams, so getDataType reports UNSUPPORTED_DATA_TYPE for that handle. Nulling params instead would probably make the getters throw. I only grow soundSamples when its size is at most i. This midi path never adds to soundSamples on failure, so I leave soundSamples alone there.

getAllBytes opens a DataInputStream and never closes it. I initialise dis to null and close it in a finally block, ignoring any error from close. The test should load a bad song, then check that the vector size is unchanged, that the failed handle reports UNSUPPORTED_DATA_TYPE, and that a sound initialised after it still reports BUFFERED_MIDI_DATA.